RemoteFont relies on small project helpers, StringFunctions, TextJoiner and HashCombiner, for a few plain text jobs: blank checks, joining id and variant, splitting on "|", and building an error message. A helper named HashCombiner formatting an error message is confusing. These wrappers add indirection for no benefit, and the same cleanup is under way in other classes. RemoteFont should do this work with the Kotlin standard library and ordinary string concatenation. Behaviour must not change: blank id or variant is still rejected, toString still gives "id|variant", and parse still splits and rejects bad input with the same message.

Right now RemoteFont calls StringFunctions.isBlank in both constructors to reject a blank id or variant with "Failed requirement.". toString joins id, "|" and variant through TextJoiner.join. Companion.parse splits its input with StringFunctions.split on "|". If it gets anything other than one or two parts, it throws an IllegalArgumentException whose text comes from HashCombiner.format. Each wrapper does something the standard library or the language already does, and HashCombiner's name says nothing about string formatting, which is unclear. Other classes are shedding the same helpers in the same pass, so these imports should go from this file too.

The direct replacements are StringsKt.isBlank for the checks and StringsKt.split for parse. For split I have to spell out the arguments Kotlin normally fills in: ignoreCase false and limit 0, meaning no limit. That way "a|b|c" still yields three parts and reaches the throw, rather than being capped. For toString and the error message, plain concatenation is the clearest choice. It gives "sans|bold" and "Invalid font '" + str + "'", which matches the wording the helpers were called with. I could have added a new shared formatting utility, but that would just swap one layer of indirection for another.

The wrapper semantics are the risk. I am assuming StringFunctions.isBlank and split behaved like the stdlib versions, and that is worth a quick check before I rely on it. Tests should pin down several things. Blank or whitespace-only id or variant must throw from both constructors. toString must give "sans|bold". parse must round-trip that string. parse of "a|b|c" must throw with exactly "Invalid font 'a|b|c'". The single-part branch of parse should keep its current behaviour.